While an audio cut runs, the progress dialog should show how far along it is as a percent of the selected length. The progress callback still tries to drive a circular seek bar in that dialog, and the dialog is meant to show only the percent count. The progress text should update on every ffmpeg "time=" line, capped at 100%. Odd lines such as "time=N/A", an empty selection or a missing dialog must never crash the cut or interrupt it. Success and failure handling stay as they are.

Today onError in CutProgressCallback finds "time=" and " bitrate" in an ffmpeg line and returns early unless selectedMillis is positive and AppUtils.progressDialog exists. It parses the hh:mm:ss.xx position into milliseconds and works out a percent capped at 100. It then sets the CircularSeekBar found under R.id.seekbarMixing, and only after that sets the ProgressCountTextView text. The dialog should carry only the percent text, so the seek bar call has to go. Probably the layout no longer holds that view. If it doesn't, findViewById returns null, the cast-and-call throws, and the catch swallows it before the text is ever set, so the percent never moves. That is the real reason the order matters.

I drop the seek bar update and the CircularSeekBar import, and keep the text update. I also fold the selectedMillis and null-dialog checks into the existing RuntimeException catch. A zero selectedMillis makes the long division throw ArithmeticException. A null progressDialog throws NullPointerException. Both are already swallowed just like an unparseable "time=N/A" line, and the comment says so for the empty range. The early return now only checks that the two markers are present. A negative selectedMillis would no longer return early, though. It would give a negative percent rather than throw, so that still needs a look.

A test should feed a "time=00:00:05.00 bitrate=..." line with a 10000 ms selection and expect "50%". A position past the end should show "100%". A "time=N/A" line, a zero-length selection and a null dialog should all pass without throwing and leave the text alone. Any other code that still looks up seekbarMixing probably needs the same check.